The DAO classes name their insert and update methods with bare numeric suffixes: insert2/update2 for audio, insert3/update3 for publishers, insert4/update4 for talent groups, insert5/update5 for talent group items and insert6/update6 for sliders. These names say nothing about what they write. Callers such as the download tasks invoke update2 directly, so the code is hard to read. The methods should have descriptive names that state their entity, with behaviour unchanged.

In this DAO, save checks helper.recordExists on the idx column and then calls insert5 or update5. Both are public. The "5" carries no meaning. It only makes sense beside its siblings in the other DAOs, which use 2, 3, 4 and 6. The number probably exists just to keep the names from clashing, but each one lives in its own class, so a name that matches its entity serves that purpose and reads better. I'm going with insertItem and updateItem here, and the matching entity names elsewhere, rather than a generic insert/update. A generic name could collide with, or be confused with, methods that BaseDAO may already declare, and that still needs a look.

This is a rename only. The ContentValues, the return values and the comment in the cursor loop that mentions these methods keep their meaning; only the names in that comment change. Because the methods are public, every caller has to move too. FileDownloadAUDIO and FileDownloadVideo call update2, and I still need to search the project for other external callers of the old names. A compile is the main check. A quick save-then-save test per DAO should confirm that the first call inserts and the second updates, as before.